The cameras of a bound camera account have nowhere to be stored locally. Their rows are not kept per signed-in user, and nothing removes them when a user is deleted. They need a table of their own that the app can create, read by user, and clean up along with the user.

Right now the database's onCreate builds a table for each model class and then sets up triggers. One of those triggers is the delete-user trigger, whose map lists each table and its user_id column so that deleting from users also removes dependent rows. FenvavelCamera now carries a table annotation for "fenvavel_camera" plus column definitions, and the provider queries that table by user_id and scene_id. The database itself never creates the table, though. I'm adding it to onCreate through makeCreateTableSql, the same way the other models are added, rather than writing the SQL by hand.

Cameras are stored under the signed-in user's id, so the table also gets an entry in the delete-user trigger map keyed on "user_id". That way a user's cameras go when the user does. Existing installs probably also need an onUpgrade path or a version bump to get the new table. I still need to check how that is handled. A test should confirm that a fresh database contains fenvavel_camera and that deleting a user removes that user's camera rows.